In the VR panorama movie list, rows show wrong state after scrolling, because recycled views keep state from earlier items. A movie owner's follow button can stay hidden, faded or shifted when the owner is not followed. Comment and like counts from a previous movie can show on a movie with no comments or likes. The download button can stay faded or disabled on a non-VIP movie. Also, the storage permission re-check before a download only applies on Android 8.0 and up, though runtime permissions exist from Android 6.0. Each row should show only its own movie's state, and downloads should check permission on every version that has runtime permissions.

This adapter binds recycled view holders and sets view properties only on some branches. In the owner row's not-followed branch, `imgFollow` gets clickable and enabled and `layoutContent` gets visible, but visibility, alpha and translation are never reset. The followed branch, or an animation elsewhere, probably changes `imgFollow` visibility and alpha, `layoutSubContent` alpha and `layoutContent` translationX. That needs a look. Whatever sets them, a reused holder keeps those values. So in this branch I reset `imgFollow` to visible with alpha 1, `layoutSubContent` alpha to 1 and `layoutContent` translationX to 0, so the branch fully describes its own state.

The comment and like counts have the same fault. When the count is above zero the text view is made visible with the number. When it is zero or less nothing happens, and the code comment even says the view is left as it is. A holder that last showed a count keeps showing that number. I add the missing else that sets `txtCommentNum` and `txtLikeNum` to GONE, and update the comment to match. I choose GONE over INVISIBLE because I assume the layout is meant to collapse when there is no count. That is worth checking against the XML.

The download button is dimmed for VIP movies, and the code there probably also disables or sets alpha on it. A non-VIP movie bound into that holder afterwards inherits the dimmed state. Instead of adding an else to the VIP branch, I reset `imgDownload` alpha to 1, enabled and clickable right before the `isVipMovie` check, so the VIP branch can still override it. This is robust even if the VIP branch sets more than I expect, and it leaves the VIP logic alone.

The permission change is a version-bound fix. Runtime permissions began with API 23, `Build.VERSION_CODES.M`, yet the re-check is gated on `O`. On 6.0 and 7.x the tap goes on without confirming storage access. Lowering the gate to `M` makes the existing `PermissionUtil.hasPermission` / `checkPermission` flow run there too. I update the comment to say 6.0. Nothing else in that block has to change.

Tests should bind an item that sets each state (followed owner, nonzero counts, VIP movie) into a holder, then bind the opposite item into the same holder. They should assert that the follow button is visible at full alpha with zero translation, that the count views are GONE, and that download is enabled at alpha 1. A permission test on an API 23–25 device without storage permission should confirm that the tap does not start a download.